On the shooting-time screen and on the save screen, the buy button (the one carrying "Show,Buy") does nothing when tapped, while the buttons next to it work. Users get no response from it. It should react to a press like the other buttons.

Both screens create a LabeledButton, configure it with the "Show,Buy" payload and the buy icon, and add it to the screen's children. Unlike its neighbour lb3, which gets `listener = this`, neither timeBuyButton nor saveBuyButton is ever given a listener. Because of that, the press probably reaches the button but is never passed back to CollationGameView. The fix is to set `listener = this` on each, right after its configure call. This matches how every other button here is wired. Adding special routing in the screen or touch dispatch would be a one-off path, and the missing assignment is the real cause.

I still need to check that the view's listener callback actually handles the "Show,Buy" payload from both screens. Otherwise the event would arrive and be dropped there instead. A test should press the button on shootTimeScreen and on saveScreen by payload, using the test helpers' press-by-payload routine, and assert that the view reacts. It should not go into what the purchase flow itself does.